The upload dialog, which lets a user pick, preview and upload a new skin, is built on a set of in-house wrapper classes for dialogs, result launchers, view model lookup, binding inflation and value pairs. It also reaches into base-class fields directly instead of using the framework's lifecycle calls. This makes it hard to read and fragile against library updates. It should run on the standard AndroidX and Kotlin APIs instead. Behaviour must not change: same layout and width, same image picking, same ViewModel kept across recreation, and the same "uploaded" result sent under "UploadDialog".

Today UploadDialog extends BaseDialogFragment and relies on a set of helper types around it. ResultLauncher and ActivityContract(2) handle image picking. DialogBuilder and DialogParams assemble the dialog, BindingInflater inflates the profile layout, and ViewModelLookup, ClassRefs and Preconditions fetch the SkinUploadViewModel2. CursorUtil.renderPreview returns a ValuePair. The imports h0_2, i0_2 and I1_2 have unclear names. From how they are used, they are the view model factory, the view model store and a main-looper Handler factory. The lifecycle code also cuts corners. onResume sets this.called = true instead of calling super.onResume(). It reads the dialog field this.dialog directly. Dismissal goes through dismissInternal(false, false), and the result is sent with sendResult(bundle, key).

These wrappers hide what the code actually does, so I want to move the dialog onto the real APIs. That means DialogFragment, an ActivityResultLauncher registered with ActivityResultContracts.StartActivityForResult, AlertDialog.Builder, DataBindingUtil.inflate, and ViewModelProvider with ViewModelStore, ViewModelProvider.Factory and CreationExtras. Nullness checks and class lookup will use Intrinsics, Reflection and KClass, and the preview will use kotlin.Pair. I could keep the base class and only swap the helpers. But the direct field writes in onResume are the riskiest part, and they only make sense with the custom base. It is cleaner to call super.onResume() and getDialog(), and let DialogFragment set its own flag. The sibling dialogs (ShareSkinDialog, AddSkinDialog, UploadRulesDialog) are getting the same treatment, so UploadDialog should follow the same pattern.

Several things have to stay exactly the same. The launcher still has to be registered in the constructor, because registration after creation fails. The ViewModel key must stay "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so a recreated dialog gets its bitmap back. The key now goes first in provider.get, followed by SkinUploadViewModel2.class. The "Local and anonymous classes can not be ViewModels" guard on a null qualified name stays. The dialog keeps the theme id 2131951616 and sets the root view with setView. On the result path, setFragmentResult takes the request key first and the bundle second, the reverse of the old sendResult. Getting that order wrong would not compile, because it is Bundle versus String, so it could not silently break the parent's listener.

Some edge cases need care. onCreateDialog still calls dismiss() when the activity is null or finishing, and then carries on to build the dialog. That matches the old flow and I am leaving it alone here. In onResume, the window width still comes from R.dimen.dialog_width, guarded by dialog != null and getWindow() != null. The main handler becomes a plain new Handler(Looper.getMainLooper()). The binding root is read through getRoot() in both onCreateView and onCreateDialog.

Other code has to agree with this. PickImageResultHandler probably needs to be a proper ActivityResultCallback for the new launcher type, so I should check it. CursorUtil.renderPreview has to return kotlin.Pair, since the preview code now calls getFirst() and getSecond(). ProfileBinding and ProfileBindingImpl must expose getRoot(). IsAlexObserver, UploadClickListener and any other callers that touched the old base-class members or ValuePair need a look as well.

A test should check four things. First, recreating the dialog, for example by rotating after picking an image, returns the same SkinUploadViewModel2 with its bitmap. Second, a successful upload delivers a bundle whose "uploaded" value is true to the parent under "UploadDialog", and the dialog then closes. Third, the dialog window gets the configured width after resume without a SuperNotCalledException. Fourth, picking an image through the launcher still reaches PickImageResultHandler and fills in both previews and the model type text.